Tidy the notification test. It imports `assertTrue` but never uses it. The comment on `keepAsPosted` takes three lines to say something that fits on one. The test's behaviour must stay exactly as it is. This matches the cleanup going on in the sibling chat tests.

In NotificationsTest the static import of `assertTrue` is left over. The file only uses `assertEquals`, so the `assertTrue` import is dead and I drop it. Before I do, I still need to check the rest of the file to be sure nothing calls it. The Javadoc on `keepAsPosted` explains why the helper parcels the saved intent from the shadowed `contentIntent`. The system keeps a parcelled copy of what a PendingIntent carries. Robolectric keeps the object itself, which the app fills again for its next notification. That reason matters and should stay, but a single line is enough: we keep a parcelled copy as the system does, because the app reuses the object.

I am not changing the method body, since the parcelling is what stops later notifications from changing earlier ones. No new test is needed. The existing notification assertions should pass exactly as before, and that is the check. The other tests are getting similar trims, such as the `moreAction` rework and a dropped friendship assertion. None of that affects this file.